The recommended-songs loader that builds event requests from a recommended playlist no longer compiles against the current data model and utilities. The recommendation observer has already been brought in line, and this loader should match it. When recommendations arrive, each row should still become a queue entry with the same fields as before. Its image should be the non-empty playable image if there is one, otherwise the plain image. Its ref fields should come from the playlist head, and its page and content-type values should be the recommended song list and audio.

Right now the loader reads content.data and content.data.misc directly, as if both were always present. It calls getValue() on DetailPages and ContentTypes, and it calls CommonUtils.buildEventRequest with only CommonUtils imported. The recommendation observer builds the same request with data!!, misc!!, .value and an import of com.ixtania.music.utils.buildEventRequest. That suggests data and misc are probably nullable now, the enums probably expose a value property, and buildEventRequest probably lives as a top-level extension in the utils package. Together those explain why this file stops building.

I'll follow the observer's lead. I'll assert data and misc with !!, switch to .value, and add the import. I could use safe calls and skip rows that lack data, but that would change which tracks get queued. It would also let the two entry points that queue recommendations disagree. Keeping them aligned seems more important for this fix. The catch is that a row with null data or misc will now throw instead of being skipped. That still needs a look against what the API actually sends. The image choice keeps the same rule, and the model.data.head.data references stay untouched.

Other files change as well, including BaseActivity, which gains recommendedContentList and the loading flags. I should check that this coroutine's use of them still lines up. A test should feed a playlist with one row that has a playable image and one where it is empty. It should check that the resulting requests carry the right id, title, subtitle, type, image, head ref fields, page and content-type values, and misc flags.